The friend list screen drives its BaseQuickAdapter through short, unexplained method names such as t(), b(...), C(), q(), i(true) and a(null). Nobody reading the banner-header logic, the item click handler or the empty-state path can tell what those calls do without looking up the adapter each time. The screen should call the adapter's descriptive API instead: header count, add header, remove all headers, get data, header-and-empty, set new data. It must behave exactly as it does now, and the same cleanup is under way in other list fragments across the app.

Today, on EVENT_PULL_TO_REFRESH, the fragment checks adapter.t() == 0 to decide whether a banner header still needs adding. It fills bannerView or the single-banner view, then attaches headerView with adapter.b(...). When the new data has no banners and t() != 0, it calls adapter.C() to drop the header. The item click listener pulls the clicked row through adapter.q().get(position). Setup calls adapter.i(true), and the empty-state path calls adapter.a((List) null). Reading the surrounding comments and how the calls are used, t() is the header layout count, b() adds a header view, C() removes all headers, q() returns the data list, i() sets header-and-empty, and a(List) replaces the data.

The job is a pure rename at each call site to the descriptive BaseQuickAdapter methods: getHeaderLayoutCount, addHeaderView, removeAllHeaderView, getData, setHeaderAndEmpty and setNewData. The same mapping is being applied in MyFollowFragment, SearchUserAndWatchHistoryFragment and LiveDiscoverFragment. I could wrap the short names in local helpers instead. That would leave two vocabularies for one adapter, while the library's own names are already clear and are what the other fragments are moving to.

The main risk is overloads. a(...) is used both with a List and, in LiveDiscoverFragment, with (null, recyclerView) for the load-more listener. Here the cast (List) null keeps it on the list-replacing overload, so setNewData((List) null) keeps the same meaning. Passing null still clears the data and lets the empty view show alongside the header, because setHeaderAndEmpty(true) stays set. The banner flow must keep its order: data is set on the banner before the header is added, and the header-exists branch still only swaps banner data when the list differs. That logic stays untouched.

Since behaviour should not change, a test should pin down the existing outcomes. On a first refresh with banners, exactly one header appears. A second refresh with banners does not add another. A refresh with no banners removes the header. Clicking a row resolves the correct model by position. The empty result clears the list while the empty view is shown. I still need to check that the adapter class used here actually exposes these method names.